The result parsers for subscription status, subscription-status updates and CI profile updates build their JSON reader from a class called `a_2`. The name says nothing about what it does. The parsers should use a clearly named type, so that readers understand the missing-field fallback behaviour.

In SubscriptionStatusResult, the parse path returns early when the response is null or empty. Otherwise it wraps the string in `a_2` and reads `result_code` with `optInt` and `result_msg` with `optString`. The comment already describes the behaviour: missing codes fall back to 0 and missing messages to "", so an absent code is never treated as success. The code, though, names the type only as `a_2`, which is unclear. I am giving the data class the name NullSafeJsonObject, which matches that documented contract, and updating the import and the local variable type here.

The same constructor and calls appear in SetCiProfileResult and SetSubscriptionStatusResult, so they get the identical swap. Any other users of `a_2` probably need updating too, so I still need to search the project. Parsing logic, the JSONException handling and the early return stay as they are. Existing tests should keep passing. The useful thing to pin down is that a response without `result_code` yields 0 and a response without `result_msg` yields "".